The monthly interstitial ad in the add-bank screen basically never appears, even when the stored monthly date has passed. It should appear once it has loaded, whenever the monthly date is due, so the intended once-a-month ad actually reaches users.

Right now the screen starts `InterstitialAd.load` and, right after that call, compares `now` against `nextMonthAdDate` read from the "pref_month" preference. It shows `interstitialAd` only if that field is non-null. Loading is asynchronous, and `interstitialAd` is assigned only in `onAdLoaded`. So at the moment of the check the field is almost always still null, and the ad is skipped even when it is due.

The cleanest fix is to make the decision when the ad arrives. I'll read `nextMonthAdDate` before starting the load so the anonymous callback can capture it. It is assigned once, so it is effectively final. Then in `onAdLoaded` I'll show the ad when `now >= nextMonthAdDate`. I'll leave the existing synchronous check in place. That block probably also advances the stored date, so I need to confirm it still runs on a due month and that the ad can't be shown twice if the load ever completes very fast.

A test should cover two cases. With pref_month in the past, the ad shows after loading. With pref_month in the future, it does not.